When an article is shared by email, its title and link are put into the mailto address without encoding. A title that contains characters such as "&", "%", "#" or "?" breaks the address: the subject gets cut short, or its text bleeds into the body. The mail client should receive the full title as the subject and the full link as the body, whatever characters the title holds.

The share flow today builds the mailto data string by joining "mailto:?subject=" + title + "&body=" + url, using the raw strings. The existing share test even asserts this unencoded form. With a title like "Q&A: 100% #1?", the "&" begins a new query parameter, the "#" begins a fragment, and the "%" reads as the start of an escape. The mail app therefore sees a damaged subject and probably no body. The subject and body extras already carry the raw text, and those should stay as they are, since they are plain strings and need no escaping.

The fix is to percent-encode each value with Uri.encode before it goes into the query. I will not build the address with Uri.Builder.appendQueryParameter, though that too encodes spaces as "%20" rather than "+". Uri.encode gives "%20" for spaces. The existing test should expect the encoded subject and body. A new test should set article 103's title to "Q&A: 100% #1?" through the stub server, open it from RelatedArticleDetailActivity, tap mail_button, and check the exact escaped string "Q%26A%3A%20100%25%20%231%3F". That string shows that "&", ":", "%", "#" and "?" are all escaped, and that the body URL is encoded too.